The log tag constant in this system-control class is called `TAG3`, which breaks the codebase's usual convention of naming a class's log tag `TAG`. The odd name makes the class harder to read and to search, and it suggests there are several tags when there is only one. Please rename it to the conventional name and update every logging call in the class to match. Logging behaviour must not change: every message should still go out under the same tag string, "SystemCtlMsm8916St917Edition2", at the same levels.

Today the class keeps a private static final String called `TAG3`, set to "SystemCtlMsm8916St917Edition2". Every `DebugLog` call in the class passes it as the tag: the `setEnabled` logging for control pins, the `obtain` collision and relock messages in the power-function code, and the power-on, power-off, release, availability and serial-port-name messages in the UHF and LF handles. The name does nothing wrong at runtime. It is simply unconventional. The "3" carries no meaning I can find, and it makes readers wonder whether `TAG`, `TAG2` or other tags exist somewhere.

The fix is a plain rename to `TAG`. I keep the string value exactly as it is, so the tag in log output is unchanged. Anyone filtering logs by "SystemCtlMsm8916St917Edition2" sees no difference. I am deliberately not changing the value to match the class name `SystemCtl2`, even though the two differ. That would change what appears in the logs, and this task is only about the identifier.

One thing I need to check is how `TAG` resolves. This class extends `SystemCtlMsm8916`, and that parent probably has its own `TAG`. If it does, a private static `TAG` here hides the inherited one within this class's body. That is what I want: the references in this class should keep meaning this class's tag, not the parent's. I should confirm that hiding happens and that no code in this class relies on reaching the parent's tag through the bare name `TAG`.

The nested types need the same care. `ControlPin`, `PowerFunction` and the UHF and LF handle classes all currently reach the outer `TAG3`. After the rename they must resolve `TAG` to the outer field. If any nested type declares its own `TAG`, or inherits one from an interface or superclass, the bare name would bind to that field instead, and those messages would quietly switch tags. I need to look for any such declaration before renaming. Because the field is private, nothing outside this file can refer to `TAG3`, so no other file needs to change. Still, I will search the project for the identifier to be sure.

The rename has to be complete. Every `TAG3` reference becomes `TAG`, including those inside `if (DebugLog.isEnabled())` guards and the one unguarded `DebugLog.error` call after a failed relock. If I miss one, the compiler will catch it, since the old name will no longer exist. I am not touching the odd spacing in `DebugLog. isEnabled()` or the message text. Those are separate cleanups and would only blur this change.

There is little behaviour to test, because the rename changes no logic. The main checks are that the class compiles and that the logs keep their tag. A test that captures `DebugLog` output during a UHF `release()` or an LF `isAvailable()` call should see the tag "SystemCtlMsm8916St917Edition2", not the parent class's tag or any nested type's tag. That confirms the bare `TAG` binds to this class's field everywhere it is used.